BackupFragment no longer builds. BackupViewModel now lives in the app.backup3 package rather than app.viewmodel. VolleyRequests now offers its request queue as a property instead of a getter method. The fragment needs to follow both moves so the backup-account save flow keeps compiling and working.

BackupFragment imports BackupViewModel from app.viewmodel. In saveGoogleAccount it posts the account through VolleyRequests.getRequestQueue().add(...) with a FormPostRequest to BASE_URL + SAVE_ACCOUNT_URL. Other code has changed under it: the view model now sits in app.backup3, and VolleyRequests probably exposes the queue as a Kotlin property named requestQueue with no getRequestQueue() method. Both references are now unresolved. The fix here is mechanical. I repoint the import to app.backup3.BackupViewModel and read VolleyRequests.requestQueue directly. Keeping a deprecated getter or a typealias in the old package would also work, but it leaves two names for the same thing. Callers should track the new API instead.

Nothing about the request changes. The method, URL, listeners, ignoreVolleyError and the getParams body, which calls repository.setGoogleAccount when activity is non-null, all stay as they are. I still need to check other users of the old package and the old getter across the project. A build is the main check. A test can confirm that saving an account still enqueues the POST and calls onBackupAccountReceived with the response.